When the dashboard layout is changed and saved on the phone, a paired watch showing the dashboard keeps the old layout until something else makes it refresh. The watch should learn about the saved layout promptly, so that its widgets match what the user just arranged.

In PinboardView, the save path calls node.save() and records nodeKey inside a try block that catches DatastoreException. After that, nothing tells the wear side anything, so the watch only sees the new layout if it asks again on its own. The natural hook is right after the save succeeds and nodeKey is set: I call AppListenerService.requestValuesUpdate(context) there. Because it sits inside the try, a failed save never signals the watch, which is what I want. I notify from the view's save rather than from the activity lifecycle, because every way of storing the layout goes through here. That includes leaving the screen, which probably triggers the save on pause.

The test should build DashboardActivity and change widgets through PinboardView, for example removing "speed" and adding "climb". It should then pause the activity and deliver the listener's queued commands. Finally it should assert that the watch receives DASHBOARD_CHANGED and that a fresh FETCH_DASHBOARD returns the new widget set. The test also needs a handle on the listener's ServiceController so it can deliver those commands.